The HAProxy receiver sends the fixed value "111111" as the `auth` field on every request to a member, whatever password that member is configured with. A member whose password differs cannot be reached, and a wrong password can never be detected. Each request should carry the real password for the member involved, so unregistering with a wrong password fails and leaves the member in place.

Two methods build an `auth` string before posting, and both set it to the literal "111111". The method around line 370 passes "111111" straight to `httpPost.addParameter("auth", ...)`. So the receiving side always gets the same credential, and a caller's password never matters. For the first two methods I will use a `passwd` value instead of the literal. I still need to check that `passwd` is in scope there and how callers fill it. In the third method the member row is already at hand as `source`. It stores the password encrypted under "Password", so I decrypt it with `IWSSJNI.DecryptPasswd(source.get("Password"))` rather than send the stored form. Decrypting here, at the point of sending, keeps callers from handling plaintext themselves.

A missing or malformed "Password" entry in the row is an edge case I should look at, because decryption will then fail or produce nothing useful. The unregister test should pin this down. It copies a registered row and replaces the password with `IWSSJNI.EncryptPasswd("guess")`. `unRegisterMember` must then return 2, which is probably the rejection code, and must not remove the member. The real row must still unregister with 0, and a second unregister must return 6.